When several images are loaded from a list of URIs, the listener that should receive the finished bitmap list is unreliable. It is called only when the last URI in the list loads successfully. If that one fails, the listener is never called. If that one finishes before the others, the list is incomplete. The bitmaps also arrive in completion order rather than the order of the URIs. Callers need exactly one callback after every load has ended, with the successful bitmaps in the original URI order.

Today UriToBitmaps starts one Glide request per URI and collects results in a shared ArrayList in whatever order the requests complete. enjoyBitmaps fires inside onResourceReady only when `uris.size() == pos`, that is, when the request for the last URI succeeds. That condition mixes up "last in the list" with "last to finish." A failure of the final URI leaves the caller waiting forever. An early finish hands over a partial list. Order is never guaranteed. Failures only go to errorOccour and add nothing.

I will give each URI a fixed slot in an array sized to the list and store the resource at index pos - 1. I also keep a completion counter that both the success callback and the failure callback increment. When the counter reaches the array length, I build the list from the non-null slots in index order and call enjoyBitmaps once. I considered tracking only a count of successes. It would still hang on any failure, so failures must count as finished. The callbacks may run on Glide worker threads, so slot writes and the counter update are synchronized on the array. The listener call happens outside the lock.

An empty URI list still makes no requests and never calls the listener, as it does today. If every load fails, the listener receives an empty list. A test should load URIs that complete out of order and check that the list follows URI order. It should make the last URI fail and check that enjoyBitmaps still fires once, without that bitmap. It should also check that errorOccour still gets the right position. Callers that relied on the old completion order probably need a look.